On the add-diary screen, tapping the background tab opens the background list, but the tab itself never looks selected. The highlight lands on a different view instead, and switching back to another tab does not clear the background tab's state. The background tab should highlight and un-highlight exactly like the editing and typeface tabs, so users can see which panel is open.

The tab-selection method first clears the selected state on dateText, tagText and titleText. It then picks by position. Position 1 selects tagText. Position 2 calls showBackgroundList(true) and selects titleText. Any other position selects dateText. The click wiring, though, uses labelText for the background tab and calls onOffTabClick. So the view the user taps for the background tab is never marked selected or cleared, and titleText gets the selected state instead. The setup comment repeats the same mix-up by calling titleText the background tab.

I could move the listener onto titleText instead. But labelText is what the layout presents and wires as the third tab. titleText is probably a separate view, and giving it a selected state is likely a side effect no one wants. So I'll point both the clear and the set at labelText and fix the comment. The list toggling and the other two branches stay as they are. A test should tap labelText and check three things: labelText is selected, dateText and tagText are not, and the background list shows. Tapping dateText afterwards should deselect labelText and hide the list.